The connect-state step on the Hello Connect screen is hard to follow and maintain because it drives the fragment through opaque numbered static helpers rather than readable calls. There is also a behaviour gap: when the screen enters the searching state with a pin, the pin is shown read-only but never registered with the fragment, unlike the non-searching path. The wanted outcome is that this step reads plainly and that a pin shown while searching is registered the same way as when listening starts.

Right now `ConnectStateRunnable.run()` resets the progress ring, shows the connect layout, and removes the tab click listeners. Everything else goes through `HelloConnectMainFragment.access$NNNN(fragment, ...)` helpers whose numbers give no hint of what they do. From the call sites these are: showing the members list, hiding or fading out the listen layout, registering the pin, hiding the top image switcher, fading in the pin container with a clear-pin runnable, playing the pin's audio, and opening the connect fragment. I'll replace each with a named, package-private method on the fragment: `showView`, `hideView`, `fadeOutView`, `fadeInView`, `registerPin`, `playAsset` and `showConnectFragment`. Sibling classes are moving the same way. `PinTextWatcher`, `LookupResultsRunnable`, `PermissionCheckRunnable` and `PlaybackCompletionListener` now call the fragment directly, and fields like `audioTab`, `manualTab` and `codeLabel` lose `private` so this class can reach them.

The real bug is in the pin branch. When `searching` is true and a pin exists, the code disables `codeEdit`, clears the `codeLine` background and sets the share-number label, but it never registers `pin.pin`. Only the non-searching branch registers the pin before `startListening()`. So while searching, the fragment shows a pin it doesn't hold, and anything that checks `hasPin()`, such as the text watcher, behaves as if no pin were set. I'll call `registerPin(pin.pin)` at the end of the searching branch too. I'll keep it separate from `startListening()`, which should still run only when not searching.

The remaining order stays the same: hide first, then the fade-in. A test should check that when searching with a pin, the pin is registered and the code field is disabled and not listening. When not searching, it should check that the pin is registered, listening starts, and the connect fragment is shown with the same pin.